The install-progress watcher for in-app updates does not fit the Play Core update API the rest of the app is moving to. It implements a generic update-listener interface and takes an untyped object that it casts to an install state. It reads the activity's update manager and listener fields directly, and it casts the manager to opaque internal Play Core types before unregistering. The goal is a watcher that plugs straight into the standard Play Core install-state callback. It should reach the activity's update manager and listener through its accessors and call the info dialog from its current home. Behaviour at install statuses 11 and 4 must stay exactly as it is.

Right now the class implements AppUpdateListener, and onStateUpdate takes an Object that it casts to InstallState. At status 11 it unregisters itself from the activity's update manager, but only when both appUpdateManager and updatedListener are non-null. It then shows the update info dialog through DialogUtilsKt.showInfoDialogUpdate. At status 4 it does the same unregistering and shows no dialog. The unregister call goes through casts to com.google.android.play.core.appupdate.b_2 and l_2. I can't tell what those types are, and they tie this class to details it shouldn't know about.

The cleanest fix is to implement InstallStateUpdatedListener directly and type the parameter as InstallState, which makes the cast unnecessary. The manager can be held as AppUpdateManager, whose unregisterListener accepts an InstallStateUpdatedListener. That is why the listener's own interface has to change at the same time: otherwise passing `listener` would not type-check. I could keep AppUpdateListener and wrap it in an adapter, but that only adds a layer that the Play Core callback already covers.

BaseActivity probably now exposes getAppUpdateManager() and getUpdatedListener(), so I'm switching the field reads to those accessors. I need to confirm those getters exist, return AppUpdateManager and InstallStateListener, and that the activity registers this listener through the same manager. The dialog helper has apparently moved to InfoDialogsKt. I should check that it still takes (activity, message, activity, manager) and accepts an AppUpdateManager that may be null. At status 11 I still pass the manager even when the unregister block was skipped. The null guards stay as they are, which keeps the Intrinsics.checkNotNull calls valid. A null manager or listener at status 4 must still do nothing, and statuses other than 11 and 4 must still be ignored.

A test should feed mocked InstallState values into onStateUpdate with a mocked AppUpdateManager on the activity. At 11 it should check that unregisterListener is called with this listener and that the dialog appears. At 4 it should check the unregister and that no dialog appears. With a null listener it should check that nothing is unregistered, while status 11 still shows the dialog. Any other status should cause no interaction at all.